The seat selection screen used for partial cancellations misbehaves around wheelchair and companion seats, and it can crash. If a show has no end time, switching shows or reloading crashes instead of simply not showing the end-time label. When a user releases a wheelchair or companion seat, it is redrawn as a plain open seat and not as one of their booked seats. Its mini-map state is wrong the same way. A wheelchair seat can also be picked even when that would cancel the whole booking. Buddy and wheelchair counters also carry over after the layout reloads.

Each place that reloads the layout after a show is picked or changed reads the end time with `showDao.getEt()`. It then calls `et_text.equalsIgnoreCase("")` with no guard. When the show has no end time, `et_text` is probably null, so the screen throws before it can decide whether to show `etText`. The same pattern appears in the three show-switch branches and again in the later reload path. In every one of them the fix is to test for null first and only show "Show end time approx ..." when there is a real value. I keep the existing empty-string check, so blank values still hide the label.

The bigger problem is how a wheelchair or companion seat is released. The dialog's `onClick` handler sets the tag to state 1. It draws `ic_hcseat` or `ic_camp` and sets the mini-map cell in `noOfRows_small` to 1. It does the same for every hc/ca entry in `selectedSeats1`. That is what a booking screen does, where 1 means open. On this cancellation screen, though, the seats a user can tap are seats they already own. Releasing one should put it back to the booked state, 2, with the green booked icons `ic_hco_green` and `ic_cao_green`. Otherwise the seat looks like an open seat, and its state no longer matches what it is. I change the tag state, the icons and the mini-map value together in both the single-seat branch and the loop, so the large view and the mini map stay in sync. The buddy branch (st 3) still draws `buddy` as before. I update the comment to match.

Next is picking a wheelchair seat. That path goes straight to `buttonClicked`. Its comment says it repeats the couple, buddy and ten-seat checks, but I have no sign that it enforces the partial-cancel limit. I add a guard before it. If `seats_n` is empty, or `seats_n.size() - 1 <= selectedSeats.size()`, the user gets the `message_partialcancel` alert and no seat is picked. So at least one booked seat always stays uncancelled. The non-wheelchair branch probably applies a similar limit, which is worth a look to confirm the two agree. I would rather put the check at the call site than inside `buttonClicked`, because `buttonClicked` may have other callers that I don't want to change.

Then there is state left over between loads. The routine that clears `selectedSeats1`, `noOfSeatsSelected` and `selectedSeatsdbox` before showing the progress dialog leaves `select_buddy` and the four counters `hc_count`, `ca_count`, `hc_count1` and `ca_count1` alone. After switching shows, old counts can block or allow wheelchair picks wrongly. I reset them in the same place. Whether `hc_seat` and `ca_seat` also need a reset there still needs a look.

Edge cases: `seats_n` empty must never let a wheelchair seat through. A booking of exactly two seats with one already selected must be refused. The loop that releases wheelchair seats still calls `removeSelectedSeats` inside an index loop over `selectedSeats1`, and that ordering is unchanged here.

Tests should pin down a few things. Reloading with a null end time must not crash and must hide the label. Releasing an hc or ca seat must leave tag state 2, the green icon, and mini-map state 2. A wheelchair pick at the limit must show the partial-cancel message. The counters must be zero after a layout reload.